Turning on location sharing on the watch's security settings screen doesn't work properly on Android 11 and later. The app asks for background location in the same request as foreground location and SMS, and newer Android versions ignore background location when it is asked for that way. Users never get a real chance to allow it, yet location sharing is expected to work when the phone isn't in the foreground. The wanted behaviour is that, on those versions, background location is asked for separately once the other permissions are granted. The switch should turn on and the watch should be told only after everything is allowed. Android 10 should behave as it does today.

Today `requestLocationSharingPermissions` builds one list: fine and coarse location, background location whenever the SDK is Q or newer, then SEND_SMS. When the permission result reports everything granted, it calls `turnOnLocationSharingAndSync` directly. That matches Android 10, which accepts background location alongside the foreground ones. From Android 11 (API 30), the system drops background location from a combined request. So the flow either "succeeds" without it, or never gets a proper prompt for it.

I want two stages without adding a second request path. Background location goes into the combined list only when the SDK equals Q. On anything newer, if the foreground-location and SMS permissions are already held (checked with `PermissionsSupport.hasPermissions`), the list is replaced by background location alone. In the result handler, an all-granted result calls `requestLocationSharingPermissions` again instead of turning the switch on. I'd rather re-enter the same function than branch on the request code. The second pass works out what is still missing from the current grant state, and the tip dialog and request code stay shared. The final step still has to reach `turnOnLocationSharingAndSync` once nothing is missing. I need to confirm that the dialog/request helper handles an already-granted set that way. I also need to check the guard against re-entering on an all-granted second pass, so it can't loop.

Edge cases: a user on Android 11 or later who already granted the foreground location and SMS permissions earlier goes straight to the background-only prompt. A denial at either stage leaves `allGranted` false, so the switch stays off. Below Q, background location is never requested.

The Robolectric test in `ContactsAndSosTest` should pin the two-round flow. Each round taps the dialog's save button and inspects `getLastRequestedPermission`. The first request must not contain ACCESS_BACKGROUND_LOCATION. The second must contain only that permission. Between rounds, location sharing must still read 0, and the test grants the asked permissions and feeds `onRequestPermissionsResult`. After both rounds, location sharing reads 1 and exactly one write reaches the watch. I also add a single-write assertion right after the SOS switch toggle, and reset `before` so the new block measures its writes from a fresh baseline.